The main activity base class does not build against the rest of the app. It reads the stored auth code through a preferences field name that the wrapper probably no longer has. Its message callback takes an unclearly named JSON type instead of the standard org.json object. Its permission-result lambda uses a raw base type. The class should compile cleanly and line up with the handlers it works with, without changing behaviour.

Today startAuth shows the loader and then reads SHARED_AUTH_CODE, defaulting to "", through preferences.sharedPreferences. The abstract onMessageData takes r.b.c, a type whose name tells me nothing. PermissionResultAction extends a raw Lambda while implementing Function1<Boolean, Unit>. The related handlers are moving to org.json's JSONObject and JSONException and to generic Lambda<Unit> with typed invoke signatures. RegisterFragment now exposes JvmField members that Java code reads directly. This class has to match all of that, or the build keeps breaking here.

I'm keeping the fix to the three touch points in this class. startAuth reads through preferences.preferences, and I still need to check that this really is the SharedPreferences field on the wrapper. onMessageData takes JSONObject, which is the type the rest of the code uses. PermissionResultAction becomes Lambda<Unit>; I need to confirm that its constructor passes the right arity, which is 1. Changing the abstract signature means every subclass override of onMessageData, and every caller that dispatches message data, has to switch to JSONObject too, probably in files I'm not touching here. A check should confirm that the module compiles and that startAuth still reads the stored code with an empty default. It should also confirm that a granted or denied permission still leads to sign-in as the comment describes.